In MainActivity, two names are unclear. The click handler openAppInfo calls its View parameter "vieww", while the other handlers use "v". The local helper inside openPlayStore is called "mm", which says nothing about its job. Give both clearer names so the class reads consistently, with no change in behavior.

openAppInfo takes a View parameter named "vieww", which looks like a typo. Its neighbours, such as openPlayStore and openDetailsActivity, name theirs "v". Renaming it to "v" matches that convention. The parameter is not used in the visible body, and click handlers are usually matched by method name and signature, not parameter names. So the rename should not affect any layout onClick binding, though I'd still glance at the XML references to be sure. Inside openPlayStore, the local function "mm" builds an ACTION_VIEW intent for the Play Store page and starts it. ExtraAdsManager.showInterstitial then runs it as a callback.

I'm renaming that local to "url", after the link it opens. A more descriptive name was possible, but this keeps it short. The only caller is the lambda passed to showInterstitial, so that call site changes too and nothing else does. There is no new behavior to test. Building the project and tapping the affected buttons is enough to confirm both still work as before.